Density conversion helpers are scattered across several copies of DensityUtil in different app packages, such as com.ralvoria.sayhi.sayhi.utils and com.ralvoria.sayhi.util. Callers should all use one shared implementation, so that dp-to-pixel conversion and screen adaptation behave the same everywhere and are maintained in one place.

This file imports DensityUtil from com.ralvoria.sayhi.sayhi.utils, and sibling screens import it from that package or from com.ralvoria.sayhi.util. The shared basic util package, com.ralvoria.socigalgame.joying.basic.util, now gets a single DensityUtil. It offers dp2px plus the aliases dip2px, dpToPx and toPx, all rounding dp times density plus 0.5, along with setCustomDensity. Callers here probably use one of those names, so only the import needs to change and the call sites can stay as they are. I need to check that every method this file calls exists on the shared class with a matching signature.

I am repointing the import rather than leaving the old class in place as a wrapper, because that keeps a single source of truth. The other files that import DensityUtil change in the same way. Whether the old utils classes can be deleted still needs a look for remaining users. A test should pin down that dp2px rounds, for example 4 dp at density 3.0 gives 12, and that the three aliases return the same value.